The shared service base class exposes the application accessor under the odd name `getMyApp2`, and every sync callback, sync work class and the cloud message service calls it by that name. It should be called plainly `getMyApp` so the code reads cleanly and the debug output in `getCompany` matches the method it names.

Right now `WifiNotifyService.getMyApp2()` just casts `getApplication()` to `MyApp`, and `RoomSyncCallback` uses it twice. Once is to build a `RoomDao` for `syncRooms`. The other is to reach the `Company` from the login response so it can store `setLastSyncTime4Room`. Why the "2" suffix exists is unclear. It adds nothing, and `SyncService.getCompany` already prints "getMyApp() == null", which suggests `getMyApp` was the intended name. I'm renaming the protected method in the base class. Keeping a delegating alias would leave two names for the same thing, so I'm not doing that.

Because the method is protected and called from several places, every caller has to move at the same time or the build breaks. That covers `SyncService`, the room, dept and group callbacks, `ClearTimeCallback`, `UserSyncWork` and `CloudMsgHandlerService`. I should also check that no subclass already declares its own `getMyApp` that would clash. Behaviour doesn't change, so compiling and running one room sync to confirm that the last sync time still gets saved is enough of a test.